The voice region flow takes a whole assistant settings object, though the region is now stored on its own as a selected index. Callers should feed it the stored index and get a region back, still emitting on every value, repeats included.

Today VoiceRegionFlow collects a Flow<AssistantSettings> and emits settings.voiceRegion for each value, with no dedupe, so a repeated region still comes through. The region selection is probably now persisted as an integer index into the list of voice options. That makes the full settings object the wrong input. I'll have the flow take a Flow<Int> and look the region up with SettingOptions.voices[index]. Keeping the lookup inside the flow, and not asking every caller to map first, keeps the per-value emit behaviour the doc comment promises in one place. I still need a name for the int; "settings" reads oddly but works.

An out-of-range index would throw from the list lookup. Whether that can happen depends on how the index is stored, and that still needs a look. Every construction site of VoiceRegionFlow has to pass the index flow instead of the settings flow. A test should check that each index maps to the matching entry in SettingOptions.voices, and that repeated indices each produce an emission.